The performance screen tests check dialogs and toasts loosely. They take whatever dialog was created last and the most recent toast text, so a dialog left over from an earlier step, or a toast from a previous action, can make an assertion pass or fail for the wrong reason. Checks like "no reminder appeared" or "no new target dialog opened" are especially weak. These tests, and the other screen tests that use the same pattern, should ask for a specific kind of dialog that is actually showing, and should state which toast text they expect. That way a failure points at real behaviour.

The performance test now reads dialogs through ShadowDialog.getLatestDialog() and toasts through lastToast(). getLatestDialog returns the most recently shown dialog, whatever its type and whether or not it is still on screen. The month-end check shows the problem. Outside the last three days it asserts only that the latest dialog is not a RemindDialog, so any other dialog, or a stale one, satisfies it. The three-changes-per-month check is similar: it saves the latest dialog, clicks the target, and asserts the latest dialog is the same object. If the app reopened that same instance, or the earlier one had already been dismissed, the assertion would tell me nothing.

I will change the test to ask the base class for a showing dialog of a named type, shownDialog(SomeDialog.class), which returns null when no such dialog is visible. The month-end branch then becomes assertNull on shownDialog(RemindDialog.class). The refusal after the third change becomes assertNull on shownDialog(SetTargetDialog.class). setTarget looks up SetTargetDialog by type. The date picker is fetched as ChooseDateDialog, and the "too low" case dismisses the SetTargetDialog that is still open. Once each test names the dialog it expects, it fails clearly if a different dialog pops up first. I prefer this to keeping getLatestDialog with instanceof and isShowing checks scattered through each test, because that pattern is what HomeSectionsTest's assertRemindsVip already repeats by hand.

For toasts I will switch assertEquals(text, lastToast()) to assertToast(text). That gives one place to decide what counts as "this toast was shown", probably including a useful failure message and some protection against matching a stale toast. Its exact rules still need a look in the base class before I rely on them. The edits in this file are mechanical: the assertion text stays the same in every case.

There are edge cases I need to keep in mind. In the month-end branch, the test reads remind_content from the dialog, so shownDialog(RemindDialog.class) has to return a non-null dialog when today is past last - 3. If the reminder is not showing, the test will fail, which is the behaviour I want. The assertNull after the fourth click assumes that each successful setTarget closes its SetTargetDialog. If the dialog stays open after target_sure, that assertion would fail for the wrong reason, so I need to confirm the dismissal in the dialog code. The "123" case relies on the reverse: the dialog is expected to stay open after a refused target, which is why the test dismisses it explicitly.

Other files need the same treatment. HomeSectionsTest, ClientsTest, AccountTest and SettingsTest also use getLatestDialog and lastToast. They should use the typed lookup, with assertNotNull where they used to check instanceof, and assertToast for toasts. SettingsTest's waitFor for the update prompt becomes a poll on shownDialog(UpDialog.class) != null. Once nothing uses the old imports, I drop ShadowDialog and assertFalse from this file.

The tests should pin down a few things. The reminder appears only in the month's last three days, and its text depends on whether today is the last day. A refused target keeps the target dialog open and shows the encouragement toast. After three changes, clicking the target shows the limit toast and opens no target dialog. Saving a performance shows "已保存".